The answer screen does not reliably share state with the rest of the app. It registers for events, and broadcasts red-packet countdown, level-progress and clock updates (codes 11 and 12), through a separate event-bus helper instead of the app's standard greenrobot default bus. Pages listening on the standard bus can drift out of step with the answer screen's title bar, and events aimed at the answer screen may never arrive. All event traffic in and out of this fragment should go through the same bus the rest of the app uses, so every page stays in sync.

Right now the fragment registers itself in onCreateView and unregisters in its teardown path, right after clearing callback and removing the AccountManager listener. Both calls go through ddcg.EventBusManager.getDefault(). It posts through that same helper in several places. After a question loads, it sends a PersonRefreshMessageEvent with code 11 carrying the circle red-packet state (is_get, red_ttl, delta_count). It sends a MessageEvent with code 11 holding the level advance without the "%". When clock info exists, it sends a MessageEvent with code 12 holding the clock description. When it handles an event whose code later gets compared against 3, it reposts a PersonRefreshMessageEvent with is_get forced to 0. Its own @Subscribe methods use greenrobot's annotations and ThreadMode, which are already imported from org.greenrobot.eventbus.

That mix is the likely problem. The subscriber annotations belong to greenrobot, but registration and posting go through a wrapper whose getDefault() probably does not return the same instance as org.greenrobot.eventbus.EventBus.getDefault(). I still need to check what EventBusManager actually returns. If it is a separate instance, other pages that subscribe on the standard default bus never see the code 11/12 broadcasts. Anything those pages post never reaches this fragment's handlers either. A comment already explains the purpose of the code 11 red-packet broadcast: other pages should stay in step with the title bar. A split bus silently defeats that.

I'm going to call EventBus.getDefault() directly for register, unregister and every post, and drop the EventBusManager import. The other option would be to keep the wrapper and make it delegate to the greenrobot default. That leaves one more layer whose identity someone has to verify every time, and it keeps an indirection the subscriber annotations already bypass. Going straight to the library keeps registration, posting and the @Subscribe methods on one instance by construction. Event classes, codes and payloads stay exactly as they are, so receivers see the same data.

Register and unregister must use the same instance, or greenrobot will either complain about a double registration or leak the fragment. So both calls change together. Register sits in onCreateView and unregister in the teardown. If onCreateView can run more than once without a matching teardown, registering twice on the default bus throws. I should confirm that teardown pairs with view creation the way it appears to. Other classes that still use EventBusManager need the same switch, or they end up on the other side of the split. I'll search for remaining uses and decide whether the helper can be deleted.

A test should check that a PersonRefreshMessageEvent posted by this fragment with code 11 reaches a subscriber registered on EventBus.getDefault(). It should do the same for MessageEvent codes 11 and 12, checking that the payload strings match what the title bar shows. It should also check that after teardown the fragment no longer receives events from the default bus.